The Normal Depth and Muskingum-Cunge routing wizards hand the channel shape to the report and basin as whatever text the shape combo shows. That text is a display label, not the shape name the routing and basin file expect. They also copy a cross section into each reach whenever the eight point checkbox is ticked, even when a different shape was chosen. The wizards should pass the routing's own shape name, and should make cross sections only when the eight point shape is selected.

Right now NormalDepthWizard reads channelShapeCombo.getSelectedItem() into shapeType and passes String.valueOf(shapeType) to channelShape on the ElevationTableReport builder, twice as it happens. It passes eightPointCheck.isSelected() to createCrossSection and uses the same call to decide whether reach.setCrossSection runs. The combo items are labels such as circleMethod or eightPointMethod. So the report receives a label rather than the ChannelShape name. The checkbox also stays ticked if the user turns it on at the eight point step and then goes back and picks a circle.

The mapping and the guard belong on MaricopaRoutingWizard, because MaricopaMuskingumCungeWizard has the same code. I'll add selectedShape(), which maps each label to its ChannelShape and returns its toString(). An unknown label falls back to String.valueOf, but a null selection makes the Map.of lookup throw a NullPointerException instead of keeping the old "null" behaviour. I'll also add isCrossSectionMade(), which requires both the checkbox and the eight point label. onMethodChanged switches on selectedShape() too, so its case strings such as "Circle" now need to match the ChannelShape names rather than the labels. That is worth a check against the enum's toString. The duplicated channelShape call stays harmless; it just sets the same value twice.

In NormalDepthWizard I drop the local shapeType and call the helpers in the builder and in the copy loop. I also update the comment to say the section is copied only when one was made for the eight point shape. A test should pin down three things. Each label maps to its ChannelShape name. An unknown label passes through unchanged. A ticked checkbox with a non-eight-point shape yields no cross section.